Copying or updating a Department from another Department can crash with a null pointer exception. This happens when the source has no current shift, or when the target has never had a reference shift list. The update should succeed quietly in those cases.

When a Department is refreshed from another one, the update method copies OEE, PE and stop events. It then calls addShift with department.getCurrentShift() without checking it, and ends by calling setReferenceShift. If the source has no current shift, a null goes into addShift, which probably either throws or stores a null shift. I still need to check how addShift handles null. setReferenceShift guards its argument for null and a null ID, but it then calls this.referenceShift.size(). That field is a list that may never have been created, for example on a freshly constructed or parcel-restored object, so it can throw.

I'll guard the addShift call in the update path with a null check. In setReferenceShift I'll create the ArrayList lazily before using it. I'm not changing addShift itself, so its other callers keep their current behavior. Tests should cover three cases: updating from a department with a null current shift, setting a reference shift on a department whose list is uninitialized, and an existing list still getting index 0 replaced.